Ad and player analytics events can fail to build when the common player properties carry a play mode that does not map to a known value. We want such events to still be sent, keeping whatever play mode they already have, while recognised play modes keep overriding as before.

In the ad opportunity event, the common-properties block assigns `adOpportunitySDK.playMode = commonProperties.toPlayMode()` unconditionally. When the play mode string is unknown, the conversion yields `enums.PlayMode.PLayMode.UNRECOGNIZED`. Handing that to a generated protobuf setter probably throws, because UNRECOGNIZED has no wire number. Even if it did not throw, it would replace the builder's existing play mode with a meaningless value. The comment says commonProperties wins whenever it is present, and an unrecognised mode should not count as present.

I'll guard at the call site with a `takeIf` against UNRECOGNIZED and assign only when the check passes. Changing `toPlayMode()` to return a fallback instead would silently alter every other caller, so I'm not doing that. The same one-line guard goes into each sibling ad event and the report-error event, including the one that passes `.number`. A test should confirm that an unknown play mode builds without error and leaves the prior value, and that a known mode is still applied.